The main screen's navigation drawer has no entries at all, so users cannot reach the store from the app. We want a "store" section in the drawer that opens the catalog front page of the store in the main content area, with its title in the action bar. Without it, users cannot browse books to buy.

Right now the drawer's sections array in ActivityMain is empty, and the switch that maps a section to a fragment has no cases. Any selection would leave the fragment null, and that null would still be passed to the replace call on R.id.content_frame. The store catalog fragment already lives in the store package, so all the activity needs is to expose it. I'll use the existing R.string.language_set_store resource as the section's ID. The switch keys on string resource IDs, and setTitle(section) takes the same ID, so the label and the action bar title stay consistent without new constants.

Adding the import for FragmentCatalogFrontStore and calling its newInstance() factory fits the usual fragment pattern. The tag stays null, so nothing can look this fragment up by tag later.

The switch still has no default. Any unknown section ID would still hand a null fragment to replace, which probably needs a look. A test should check that picking the store item shows FragmentCatalogFrontStore in the content frame and sets the title from that string.